The junior lead-gen composable builds its two remembered Rive objects the wrong way round: it makes a bare controller and wraps it in a state. The state should be the plain holder and the controller should wrap it, so the animation is wired up correctly.

Right now the composable remembers a no-argument RiveController in one slot and a RiveState built from that controller in a later slot. The types probably expect the reverse: RiveState is the standalone holder, and RiveController takes a RiveState. If so, the current construction and casts do not match those constructors, and anything downstream gets the wrong object. The smallest fix swaps the types inside the two remember blocks. A no-argument RiveState goes in the first slot, and a RiveController built from it goes in the slot after the ready flag. Each slot still holds one remembered value in the same place, so the sequence of rememberedValue calls stays as it is.

I am keeping the local names riveController and riveState for now, although they now hold the opposite types and read badly. Renaming them would touch every later use in this function, so I still need to check those uses. Each call made on riveController or riveState has to exist on its new type. A test should check that the composable renders and that across recompositions the controller keeps wrapping the same remembered state instance.